The scroll bounds for the scrolling info text take their span from the layout's background rather than from its renderer, so they can disagree with what is on screen. There is also no way to pull the bounds back inside the current screen span, or to clear them and force a fresh calculation.

In `ScrollBounds.update()`, when `dirty` is set, `span` is computed as `owner.layout.background.u() * g()` minus `owner.pendingOffset`. `minOffset` then comes from `(-0.5f + state.getPosition()) * span`, and `maxOffset` is swapped with it through `temp` if they are out of order. I am switching the span to `owner.layout.renderer`, which is what actually draws the scene. The null-layout caveat still applies. Other users, such as the per-frame scene listener, read `minOffset` and `maxOffset` directly after calling `update()`, so those names stay as they are.

I am also adding two small methods. `clamp()` reuses the same left-edge formula and the existing `span`. It raises `minOffset` to that edge if it sits below it, then lifts `maxOffset` to `minOffset` so the range never inverts. It deliberately does nothing at the right edge. `reset()` zeroes both offsets and sets `dirty`, so anything reading before the next `update()` sees 0, and that `update()` recalculates. Tests should cover three cases: a `minOffset` below the edge gets raised, `maxOffset` follows it up, and `reset()` followed by `update()` recomputes the bounds.